The delegated token provider leaks resources on each token refresh. The request body stream, the response reader and the HTTP connection are never closed, and this holds whether the call succeeds, returns an error code or throws partway through. In a long-running process that refreshes tokens over and over, these pile up as open sockets or file handles. Each refresh should release everything it opened on every path, while keeping the current behaviour: responses are read the same way, and every failure still becomes an error result instead of an exception.

Right now the refresh method builds the form body, opens a URLConnection to the Keycloak URL and writes postData straight into conn.getOutputStream() without closing that stream. It then picks either getInputStream or getErrorStream depending on the response code. It wraps that stream in a BufferedReader and joins the lines with no separator, but never closes the reader. The connection itself is a local declared inside the try, so nothing after the try can reach it to call disconnect.

My fix is to move the conn declaration above the try, initialised to null, so a finally block can disconnect it. I use try-with-resources for the output stream and for the reader, so each one closes as soon as it is done, even if a write or read fails. Closing the reader also closes the underlying error or input stream. I could have put the reader in the outer try's resource list, but it depends on code and on which stream is chosen, so a small inner block that assigns response is clearer. The outer catch still turns any exception into an AuthError with "failure", so a close that throws is handled the same way as before.

In the finally block I guard with instanceof HttpURLConnection. That covers conn still being null when config lookup or URL building throws, and it avoids a bad cast if the URL ever opens some other kind of connection. A test should check that disconnect runs on success, on a non-200 response and when the write throws. It should also check that the parsed response text is unchanged.